When the gateway asks for a verification code, the SDK sends it to the phone or mail but never tells the app that it was sent. A code the user then types in is not accepted. A type-16 code submission also runs on into the code that follows instead of finishing.

In SPAuthSDKTask, the code-handling path sends a "sac_code_send" request when a target is given and mState is STATE_AUTHEN_ONE, then returns. mState stays at STATE_AUTHEN_ONE, though. The next call, which carries the code the user typed, never matches the branch that needs STATE_SENT_CODE and calls vpnAuth. The listener also hears nothing, so the UI cannot show that a code went to the target. I set mState to STATE_SENT_CODE right after issuing the request. I then fire a login message carrying the target and 10, with id 33 for SMS (sub_type 9) and 34 for the other code kinds. The 10 is meant as a hint to the UI, and I still need to check how listeners read that argument. In the sub_type 16 branch, vpnAuth is called but there is no return, so control goes on past the if/else chain. Whatever follows probably should not run after an auth call, so I return there as the other branches do. A test should cover the full flow: send code, check the state and message, then submit the code and expect vpnAuth to be called. It should also check that type 16 stops after vpnAuth.